The two-page spread adapter crashes with an index-out-of-bounds error when the page list has an odd number of entries, because the last row has no right-hand page. That row should instead show the left page with an empty gray right side.

In getView, each row pairs two pages: leftIndex is position * 2 and rightIndex is leftIndex + 1. The code reads mPages.get(rightIndex) twice, once to decide whether the right image is empty and once to hand its URL to GlideImgLoader.displayImage2. When mPages has an odd size, the final row's rightIndex equals mPages.size(), so get throws right after the left image is handed to displayImage2. The row count probably rounds up to cover the odd page, which is what makes that row reachable. I still need to check getCount to confirm.

I'll resolve the right URL once, using null when rightIndex is not below mPages.size(). Then the existing empty-URL branch handles the missing page the same way it handles a blank URL: it hides iv_right and sets rl_right to gray. I prefer this to trimming the count because the last left page still needs to be shown. The URL also gets passed to displayImage2 as null, so I should check that the loader accepts null and clears any recycled image. A test should cover an odd-sized list: the last row should render without throwing, and its right side should be hidden and gray.